The chat stream's "finished" step no longer lines up with the shared chat repository. The record type has moved to a different database package, and the repository now saves an exchange as the user's query, an optional image path and the assistant's response. Finished events should carry the chat id itself rather than its raw value. The finished step needs to match all of this so completed exchanges save and report correctly again.

StreamFinishedLambda holds an AiChatService, a ChatRecord imported from app.db, a message, a modelId, a non-null imageFilePath and a ChatContext. Its invoke passes them by position to sharedChatRepository.saveExchange. The FinishedEmitter emits ChatEvent.Finished with chatId.value. Around it, ChatRecord now lives in chat.db and ChatEvent events take a ChatId directly. The exchange is now described as query, an optional image path and response, not message plus model id. So the holder has the wrong import and the wrong shape. The model id has no place in saveExchange any more, and an image path must be allowed to be null.

I'll switch the import to chat.db.ChatRecord and reorder the fields to chatRecord, query, imagePath (String?), response, chatSettings. I'll pass them in that order and give ChatId to Finished. Because the arguments go by position, a wrong order of the two strings would still compile, so the order probably needs checking against saveExchange's declaration. StreamRequestLambda gets the same renaming, and callers that build StreamFinishedLambda need updating. A test should check that a finished exchange saves query and response in the right places, that a null image path is accepted, and that Finished carries the chat's id.